Our date helpers have grown into several near-duplicate functions with overlapping jobs and inconsistent names: compareWithToday versus compareToToday, parseToInstant versus stringDateToInstant, and a format that takes raw text. Callers pick different ones for the same job. I want a single date formatter for HMRC dates, with one clear way to parse, compare against today and display. The overdue, ended and submission checks on obligation rows and charges must behave exactly as before.

In IEObligationRow, `ended` comes from `DateFormatter.compareWithToday(periodEndIso) <= 0`, and the comment says zero or below counts as ended. `sunday` is the local day-of-month of the period end, read through `DateFormatter.parseToInstant`, and it falls back to 6 when parsing fails, so that only a CALENDAR business (or none) can submit. Other files do the same jobs with different helpers: PeriodStatus uses `stringDateToInstant` and the SA views use `compareToToday`. The duplication comes from each caller reaching for whichever helper existed. The consolidated `DateFormatter` exposes `String.toInstantOrNull()`, which tries a timestamp, then a local date-time, then a plain date at midnight UTC, and returns null otherwise. It also offers `daysUntil` and `formatDate`, so I am moving every caller onto those rather than keeping aliases for the old names.

The risk is the sign and zero point of `daysUntil`. It has to be negative for past dates, zero for today and positive for future dates, otherwise `ended` and the SA `overdue` check flip. I still need to confirm that against the old comparison. Unparseable text must still give null, so the fallback of 6 keeps its meaning. Tests should pin down `daysUntil` for yesterday, today and tomorrow. They should also cover `toInstantOrNull` for an ISO date, a Z timestamp and junk, and check that `enabledButton` is unchanged for CALENDAR and non-CALENDAR businesses. The remaining callers of the old names elsewhere still need a look.